Saving a new trip crashes when no pickings (itinerary entries) have been chosen yet. The code takes the first entry's start date without checking that one exists. Tapping save with an empty or missing pickings list should do nothing rather than crash the app.

In the save handler, after reading the token, the code parses the pickings JSON into a list of Picking with JSON.parseArray and reads element [0].startDate. That date goes through DateUtils.DateToString and is split on "-" to get start_year and start_month. If pickings is an empty array, [0] throws an index exception. If the parse returns null, for example for an empty or missing string, it throws a null dereference. Either way the activity crashes when the user saves without an entry.

I parse once, take the first entry with a null-safe firstOrNull, and return from the view lambda with return@view when nothing is there. Nothing gets saved and the rest of the handler stays as it is. Guarding inside the lambda keeps the fix local. I also reword the comment to say that no entry means no save. A test should cover three cases: pickings with no entries, a null result from parseArray, and a normal list whose first startDate still produces the year and month.